Two test classes each build their own dump of the saved songs, one string of each song's name and ordem in stored order. ServicoTest has a private helper bound to its own app. MusicasTest repeats the same cursor loop inline after saving from the screen. The two copies can drift apart in format. MusicasTest also carries a Cursor import only for that loop. The goal is one way for any test to read the saved songs in that form, given whatever Context it already holds.

ServicoTest has a private ordens() that opens a DbAdapter on the test's app field. It walks MusicaConsultar(), appends each name and ordem to a StringBuilder, and closes the database. MusicasTest does the same work by hand against its activity, tela, and then trims and compares against "Beta0 alfa1 Gama1". Because the helper is private and tied to the app instance field, MusicasTest cannot reuse it, so the loop was copied.

I want to turn ordens into a package-visible static method that takes a Context and opens the DbAdapter on it. That way MusicasTest can pass tela and ServicoTest can pass app. I could move it to a separate utility class, but that adds a file for one method. Both test classes already sit side by side, so a static on ServicoTest is enough. I'll add a short doc comment saying what the string holds. Every call in ServicoTest changes to ordens(app). In MusicasTest the inline loop and the now-unused android.database.Cursor import go away. The helper's output needs to keep the same space-separated, trimmed form so the expected strings stay valid. I should still check the rest of its body to confirm that.

One small cleanup: the third-run assertion in ServicoTest currently queries the database up to three times, once for the message and once or twice for the alternatives. I'll read it once into a local and test that value. Then the message and both comparisons see the same snapshot. The existing assertions are what should pin the refactor down: "Alfa2 Beta1", "Alfa2 Beta2", the either-or third state, "Alfa0 Beta1", and "Beta0 alfa1 Gama1".